The text panel's drawing and word-wrap code, and the reader canvas setup, carry local variables that only copy fields or the method argument: a per-line x position, local copies of the font and the wrap width, a second name for the incoming text, and a redundant null assignment in the canvas constructor. This clutter makes the wrapping logic harder to follow. I want it tidied with no change in behaviour. Right-alignment, line spacing, scrolling and wrap decisions must stay exactly as they are.

In the paint loop, TextPanel sets lx to textX on every iteration and passes lx to drawString with TOP | RIGHT. That local adds nothing. In setText, f aliases font, maxWidth aliases textWidth and src aliases text. None of them is reassigned before use. The word-wrap loop indexes src for spaces, slices words out of it, and measures the growing buffer with f.stringWidth against maxWidth. So I can refer to the fields and parameter directly. That keeps only the locals that really change: start, end, currentWord, buffer, currentLine and vector. I also fix the wrap comment so it names textWidth instead of the removed maxWidth. The stale "//Variables" marker can go too.

Using the fields directly has one subtle difference from the cached copies. font and textWidth are now read on each loop iteration instead of once. Nothing in the wrap loop writes to them, so the results match. In ReaderCanvas, the constructor sets text = null, which is probably redundant because a reference field already defaults to null. I should still check that nothing assigns text earlier, for example in an initializer, before I drop it. Other users of these fields don't need to change. For a test, I'd feed setText a fixed string in a known font and width. It should include double spaces, a single word wider than textWidth, and text with no spaces at all. Then I'd assert that the resulting lines match the old output and that paint still draws them right-aligned at textX.